The date-label helper in ChatActivity, which turns a message date into "Today" or a day-month-year string, uses misleading local names. The result is called monthNumber, a year formatter is called monthParse, and there are monthParste and monthget. Readers who see the names assume the method returns a month number. The variables should be named for what they hold, with the output left exactly as it is.

The method formats the given date and today's date as yyyy-MM-dd strings and returns "Today" when they match. Otherwise it takes the month number from an "MM" formatter and indexes DateFormatSymbols.getMonths() with month minus one. It then formats the year with "yyy" and the day with "dd" and joins them as day, month name and year. The logic is fine, but the names mislead. monthNumber actually holds the whole label. monthParse formats the year, and monthParse1 formats the day into a variable called lastDay, which is not the last day of anything. I'll rename these to dateLabel, monthFormat, monthName, yearFormat, dayFormat and dayOfMonth.

I'll keep this to renaming only. The method has other quirks, such as comparing strings with == alongside equals, the odd "yyy" pattern, and building the month name by hand instead of using one formatter. Changing any of those could alter the output, so they are out of scope here. The related renames in Datepicker, EventDetailCollapse and SettingFragment belong to the same cleanup. No callers change because the signature stays the same. A test should pin down that today's date yields "Today" and that another date yields day, full month name and year, exactly as before.